In HomeFragment, two "no more data" Toast calls pass a bare numeric literal 1 as the duration. That is unclear to readers and brittle against lint checks. The duration should be given by the named framework constant. The toasts should look and behave exactly as they do now.

HomeFragment shows two toasts with a raw 1 as the duration argument. One is in the handler branch for case 3, which then calls evaluListAdapter(2). The other is in the footer-refresh path that fires when there is no more data, right after setFooterLabel with the nomore hint. A bare 1 hides the intent, and Android lint flags it as an unsupported duration value even though it happens to equal Toast.LENGTH_LONG. I am replacing both with Toast.LENGTH_LONG. That keeps the long display exactly as before, rather than switching to LENGTH_SHORT, which would change what users see.

The same cleanup is being done in ReleaseForRentFragment, where a literal 0 becomes Toast.LENGTH_SHORT, so both files follow one convention. Other Toast calls in this file may still use numeric literals and need a look. There is no logic to unit-test here. At most, a lint run should come back clean for these calls.